The network base classes are being reworked so that a fetcher's or mapper's context is declared as a Kotlin property rather than through an overridden `getContext()` method. The recipe paging data source still calls `getContext()` on its fetcher in both the initial load and the range load. It needs to keep compiling and keep loading recipes exactly as before.

Both `loadInitial` (per the comment, it always starts at offset 0) and `loadRange` build a `RecipeFetcher`. They pass `fetcher.getContext().applicationContext` to `RestCaller_.getInstance_` and then call `callApi(fetcher.derivedCall())`. Elsewhere in the rework, mappers now declare `override val context: Context` instead of overriding `getContext()`, and `pair` becomes `getPair()`. That suggests the base types now expose `context` as a Kotlin property. Kotlin code cannot reach a Kotlin property through a `getX()` call, so these two call sites probably stop compiling.

The smallest fix is to read `fetcher.context.applicationContext` in both places. Property syntax also works if the value turns out to still come from a Java getter, so it holds up either way. I don't want an extra accessor on `RecipeFetcher` just to keep the old spelling. The list-versus-object mapping and the offsets stay untouched. Other callers of `getContext()` on fetchers or mappers still need a look. The recipe category test exercises the recipe API mapper over a stub server and should confirm that network calls still go through.